The scribe screen's fragment still refers to several fragment-result and activity-result pieces by short, unclear type and method names instead of the standard AndroidX ones. Its result listener does not clearly implement the AndroidX fragment result callback, the public attachResultListener entry point asks callers for opaque types, and the summary-navigation bundle is built through a project helper. Rewrite the fragment against the real AndroidX and Kotlin types so callers can pass an ordinary FragmentManager and LifecycleOwner, and so the summary navigation keeps working the same way the petitions screen already does.

The fragment registers summaryLauncher at construction time, typed as z.c_2, and hands results to handleResult. Its nested ResultListener implements N_2. Registration calls D1 on an I_2 with an r_2 owner, and the callback is a method named a(String, Bundle). The nested helper's createArguments builds its bundle with BundleFactory.create around an Ia.j_2 pair. What these short names mean is unclear from the file, and that is the problem. Anyone calling attachResultListener has to know these opaque types, and nothing in the source says that a(...) is the fragment result callback.

The fix is to use the real types throughout. summaryLauncher becomes an ActivityResultLauncher, still registered in the field initializer. I keep it there because the comment above it explains that the result API throws IllegalStateException once the fragment is created. attachResultListener and registerListener take FragmentManager and LifecycleOwner. Registration goes through setFragmentResultListener, so delivery stays tied to the owner's lifecycle. ResultListener implements FragmentResultListener and overrides onFragmentResult. The rename matters for behaviour as well as readability: if the callback keeps a different name, it does not satisfy the interface and results would never arrive.

For the bundle I could call putBoolean on a new Bundle, which would be simpler. But the petitions screen will build the same KEY__NAVIGATE_TO_SUMMARY bundle with BundleKt.bundleOf and a kotlin Pair. The comment near createArguments says the key has to line up in both places, so I use the same form and write the pair type fully qualified. I leave the launcher type raw to match how other classes such as CompanionListNavigator will pass ActivityResultLauncher around.

The filtering logic stays as it is. The listener acts only when the key equals fragmentTag, which is ScribeFragment's class name, and the bundle's boolean is true. A bundle without the flag reads as false and does nothing, and a result under any other key is ignored. onNavigateToSummary stays abstract. Callers of attachResultListener probably already hold a FragmentManager and a LifecycleOwner, but each call site still needs a look so it passes those types. Related presenters such as TemplatePresenter will take FragmentManager too.

A test should cover four cases. Posting a result under the fragment's tag with the flag true calls onNavigateToSummary once. The same tag without the flag, or with the flag false, does not call it. A different key does not call it. And createArguments produces a bundle whose KEY__NAVIGATE_TO_SUMMARY is true. A check that the launcher is registered before the fragment is created would also guard the construction-time constraint.